A random room cell picked for placing something can currently land on the level's entrance or exit, or on a cell where a mob already stands. Any cell it returns should be free: not the entrance, not the exit, and not occupied by a mob already on the level. Otherwise characters can overlap or block the stairs.

Right now randomRoomCell loops on randomRespawnCell. It rejects a candidate only when one of its eight neighbours is a DOOR, and otherwise returns it once some room contains it. Nothing checks whether the cell is the entrance or the exit. Nothing checks whether a mob in mobs is standing there either. So two spawns can end up on the same cell, or a character can be dropped on the stairs. randomRespawnCell might already exclude some of these cases, but I'd rather not depend on that here.

I'll fold every rejection reason into a single flag, renaming byDoor to taken. It starts true for the entrance or exit, then I OR in each mob's pos and keep the door-neighbour test. The room-containment check stays as it is. This needs an import of Mob. The comment should say which cells are excluded. A test should spawn a mob and confirm the method never returns its cell, the entrance, or the exit.